The event announcement card in the activity feed no longer compiles against the current repository and view model APIs. Its cover image URL, its cover-tap navigation and its attendance update all call members that have been renamed or replaced. The card still needs to show the banner's largest image, open the item when the cover is tapped, and record RSVP changes, so the feed keeps building and behaving as before.

Right now `EventAnnouncementViewHolder` loads the cover by calling `feedItem.banner.largestImage().url`. A tap on the cover casts `activityFeedFragment` to `ActivityFeedFragment` and calls `onFeedItemClicked`. The attendance callback calls `viewModel.updateAttendance`. The surrounding code has moved on. `largestImage` is now an extension property in `com.lansavio.repository.models.assets`, and images expose `uri` rather than `url`. The view model method is now `updateEventAttendance`, the same rename `EventViewHolder` needs. So I import the property, read `largestImage.uri`, and call the renamed method. The attendance callback keeps its current shape: launch in the lifecycle scope if one is found, then rebind after the update returns.

For the cover tap I'd rather not keep leaning on the fragment cast. The view can find its own `NavController` through `itemView.navController()`, which `FeedItemActions` already uses. I hand that to `navigateToItem` along with the feed item. That probably lives on the base view holder, and I still need to confirm it has that signature. A test should check that tapping the cover navigates to the item's destination. It should also check that the image request uses the largest image's uri with the `gray5` placeholder, and that an RSVP calls `updateEventAttendance` before rebinding.